When someone goes back through the personal-info wizard with a free job already on the server, the job step does not show the stored record properly. The stored job name does not appear in the job-name field, and what the screen treats as the name and the phone come from the wrong inputs. The job-name field should show the stored name again, and the phone field should stay free for the user to fill in. Then "next" on the job step saves the right values and the wizard moves on.

The screen's code reaches the free-job inputs through the public aliases on JobFormBindingImpl. Right now etJobFreeName points at etJobFreeSubject and etJobFreeTell points at etEmployerName. The binding, however, fills etEmployerName from the stored job name. So on a returning visit the stored name lands in the field the screen reads as the phone. The field it reads as the name comes up empty, or holds whatever the subject input holds.

I want to fix the aliases, not the binding's fill logic. The screen already depends on these names, and the rule should be that each alias names the input the binding fills from that stored field. So etJobFreeName becomes etEmployerName and etJobFreeTell becomes etJobFreeSubject. I will update the comment to say this. It should also say that the binding fills no input with the free job's experience or phone, and that it shows the subject's error on slot 19, so nobody "corrects" those later. The other aliases (guild, post, license, property, leased price) stay as they are.

Because experience and phone are never filled back in, the user has to enter them again on a returning visit. That is expected, not a regression. The accept-file-list listener, which decides whether free-job details are present, probably needs a matching look so it reads the field that really holds the name. The test should seed the earlier steps and a stored job, then walk to the job step. Once no bindings are pending, it should check that etJobFreeName shows the stored name. It then sets experience and phone and checks that "next" moves the wizard on.